Code that checks whether a contact is a secret friend compares the contact's type against a bare literal 2, scattered across adapters, activities, views and managers. The meaning is hidden, and a typo or a change to the value would break things silently. The secret-contact checks should read clearly and rely on one shared definition.

In this adapter's constructor I build `userTypeMap` from `getContacts()`. I mark a user as true when `contact.getType() == 2`, which is what the rest of the code treats as a secret contact. `SecretManager` has comments saying type 2 marks a secret contact and that `setSecretContactType` writes 1 or 2. The same literal is repeated in the moment preview and detail screens, `LikeMemberNamesView`, `UserRepository`, and the message handlers. Nothing ties them together. I could add a local static in each class. Instead I am putting named values in a shared `FriendType` class in the database constants package, alongside the existing `MsgType` and `MomentType`, so every caller uses one definition.

Behaviour must not change. `FriendType.SECRET` has to equal 2, and `NORMAL` has to equal 1 for `setSecretContactType`. The comment about the snapshot being taken at construction still holds. It describes existing behaviour, and I am not fixing that here. Each site that does the same type check in another file also needs the import and the replacement. A test should confirm that only contacts with type 2 end up in the map, and that types 1 and 100 and above are excluded.